The weight total in the outbound inventory enquiry comes out wrong for lines whose unit weight is in grams or tons. Gram weights are multiplied by 1000 and ton weights divided by 1000, which is backwards. For example, 2000 g × 3 should total 6 kg. The total should be in kilograms so that users get correct shipment weights.

When the totals are built, each line adds unitWeight × stkQty to totalWeight, scaled by unitWeightUom. Today "g" multiplies by 1000 and "Ton" divides by 1000 (6 decimals, ROUND_DOWN), and any other unit is added unchanged. If the total is meant to be in kilograms, which is the unit that probably falls into the else branch, then the two conversions are swapped: grams become a thousand times too large and tons a thousand times too small. The fix is to swap the two branch conditions. "Ton" then takes the multiply-by-1000 path and "g" takes the divide path, which keeps its 6-decimal ROUND_DOWN. I'll keep the existing arithmetic and only exchange which unit each branch checks. I'll also rewrite the comment so it says the total is in kilograms and uses matching examples (2 Ton × 3 = 6000, 2.5 g × 4 = 0.010000, 0.0015 g rounds down to 0.000001).

The rounding edge now applies to grams: very small gram weights truncate at 6 decimals before they are multiplied by the quantity. A test should set up a record with STK_QTY 3 and UNIT_WEIGHT 2000 in "g", press getTotalButton, and check that totalNum2TextField shows 6 in the line number format.